The monster sprite code draws against classes named `l` and `n`, and reads point fields `a` and `b`. These names say nothing about what they are. Anyone reading Monster's damage-number painting has to guess which is the graphics context, which is the point, and what the offset components mean. The rendering and point types should read by what they are, with no change in behaviour.

Right now `Monster.paint` takes an `l` and calls `super.paint`. While `damageFrames` is positive and `HurtEffect.font` is set, it decrements the counter and fetches an `n` from `GameMain.stageController.getOffset()`. It then calls `font.a` to draw `lastDamage` at `x + offset.a` and `y + offset.b - 80 - (10 - damageFrames) * 2`. That is a number rising above the monster. The logic is fine; the problem is that the names are unreadable.

The renaming is project-wide. `ImageCache`, `TouchOverlay`, `FloatingText` and `GameMain` switch to `Graphics`, `Point`, `Image` and `NumberFont` as well. Monster's override has to take `Graphics` so it keeps matching `ImageCache.paint`. It also has to use `offset.x`/`offset.y` and the font's `draw` method in place of `a`. Adding local wrappers would only keep two vocabularies alive, so I rename at the source. There is nothing to test beyond compiling and checking that the damage number still appears at the same spot and rises the same way.